The offline sync launcher keeps restarting steps that are already finished. For users outside the AG business unit, old customer history is probably never stored, so the history step is picked again on every pass. The salesman list and demonstrator dealer checks also seem not to find data that has been saved. The class also relies on JSON and broadcast types with unclear names where the standard org.json and LocalBroadcastManager APIs are expected. I want each chain to move past completed steps and reach the hide broadcast, with the file using the standard APIs.

Each chain in this launcher is a long if/else ladder. It starts the first service whose data is missing, and if nothing is missing it sends only the com_nhway_hide broadcast. The history branch fires when any one of three per-user strings is empty: OFFLINE_ENQUIRY_HISTORY, OFFLINE_PROMOTION_ACTIVITY_HISTORY or OFFLINE_OLD_CUSTOMER_HISTORY, each keyed with MyHollandApplication.userId. The salesman branch calls hasOfflineData with AppConstants.KEY_SALESMAN_LIST plus the user id. The demonstrator chain does the same with "OFFLINE_DEMONSTRATOR_DEALER" plus the user id. The JSON checks in isBroucherSynced and isIncentiveSynced, and both broadcast senders, use types and methods with unclear names (c_2, b_2, c_2.i, androidx.g.a.a_2.a(...).a(...)).

The history problem, as I understand it, is that old customer history only applies to the AG business unit. A user whose buCode is anything else probably never gets that string filled. The OR condition then stays true forever, so OfflineHistory is launched on every pass and the chain never reaches the salesman step or the hide broadcast. I want the old customer test to count only when PrefUtils.getString("buCode", "") equals "AG", while the enquiry and promotion checks stay unconditional. The same condition is copied into every chain except the one that starts directly at the salesman check, including the one that starts directly at the history check. I am editing each copy in place instead of pulling it into a helper, to keep the change narrow and match how the file is written. That means every occurrence has to be found, because one missed copy would keep the loop going for that chain.

For the salesman and demonstrator dealer checks, I believe hasOfflineData already adds the user id to the key. If so, passing KEY_SALESMAN_LIST plus userId looks up a doubly suffixed key that is never written. I am dropping the suffix at every call site. This is an inference, and I need to confirm it against hasOfflineData itself. OfflineSalesman still saves under KEY_SALESMAN_LIST plus MyHollandApplication.userId after resetting userId from CURRENT_LOGIN_ID, so the launcher's lookup and that save have to resolve to the same key. I should also check that userId is current when the launcher runs, since one of the chains notes that it does not refresh it before reading.

The API cleanup is mechanical. c_2 becomes JSONObject, b_2 becomes JSONException, the membership test becomes has, and the broadcast senders become LocalBroadcastManager.getInstance(ctx).sendBroadcast. The surrounding behaviour stays the same: an empty stored string still builds an empty JSONObject, a JSONException still counts as not synced, and the action strings still come from the same resources. The related services, OfflineSalesman and OfflinePromotionSearch, and MainActivity get the same replacements so the project compiles consistently.

Some edge cases need care. If buCode is missing, it defaults to an empty string, so the old customer check is skipped and the user is treated as non-AG. An AG user with an empty old customer history still triggers OfflineHistory as before. isBroucherSynced still returns false when CURRENT_LOGIN_ID is empty, unless the stored object happens to have an empty-string key.

Tests should cover the following. A non-AG user with enquiry and promotion history present but no old customer history should skip to the salesman step. An AG user in the same state should still get OfflineHistory. Once the salesman list is saved by OfflineSalesman, the launcher should send only the hide broadcast. Malformed BROUCHER_RESULT or SALEMAN_INCENTIVE_RESULT should make the sync check return false without throwing.